Base64InputStream.decode(char[] in, int first, int last) sizes its work as if decoding always started at index 0. When first is nonzero, the computed output length is too large, so decoding a sub-range of a char array gives a wrongly sized result. The output size should depend only on the chars from first to last.

Right now decode sets inlen to last, which the comment itself admits is an end index rather than a length. Both outlen, computed as ((inlen + 3)/4) * 3, and the later realcount, computed as ((last - padding) + 3) / 4 times 3, count every position from 0 up to last. With first at 0 this happens to be correct. With any other first, the chars before first get counted too, so the size is overstated by about three quarters of first bytes. The stated meaning of realcount is the size without the counted whitespace, so measuring from 0 is wrong there as well.

The fix is to use last - first in both places, so the two size calculations stay consistent. I will leave the loop bounds and the '=' trimming alone. A test should decode the same Base64 text once at offset 0 and once embedded after a prefix, with a nonzero first, and check that the byte arrays match in content and length. One case should include whitespace and one should include trailing padding.